Our string helpers can only strip whitespace. Callers working with padded fixed-width values need to strip a specific padding character, such as leading zeros or trailing spaces. Delimiters written in configuration as backslash sequences, such as \r\n or \t, also need turning into the real characters.

Today StringUtility has trimLeft(String), which removes leading whitespace with a regex. I want overloads that take the character to strip, one for each side. I loop over charAt instead of building a pattern. That way a padding character such as '.' or '*' needs no regex quoting, and the loop is cheap. If the string consists only of the padding character, the result is an empty string, and an empty input passes through unchanged. Overloading trimLeft keeps the existing whitespace version untouched.

For escape, I use plain literal replace calls for \r, \n, \t and \\. A null input returns null, so it is probably safe to call on an optional property without checking it first. A test should pin these cases. "0042" with '0' gives "42". "ab  " with ' ' gives "ab". "000" gives "". Null through escape gives null. The written text \r\n gives CR LF.